The RecyclerView adapters and click listeners are hard to read. Locals and parameters carry meaningless names like var3, var1, var2, eh and pos, and the "nothing animated yet" sentinel is a bare -1. Give them clear, conventional names so maintainers can follow them without changing any behavior.

In IconRequestAdapter, onCreateViewHolder inflates fragment_icon_request_list_item into a local called var3 and wraps it in an IconRequestViewHolder. lastAnimatedPosition starts at a literal -1, meaning no row has been animated yet. Neither name says what it is. RecyclerView.NO_POSITION is the framework's own constant for "no position" and is -1, so using it keeps the value and states the intent. I am renaming var3 to view rather than restructuring the method. That keeps the change purely cosmetic, including the null parent passed to inflate, whose effect on layout params I am deliberately leaving as it is.

The same cleanup belongs in IconAdapter, TitleContentAdapter, WallpaperListAdapter (onBindViewHolder's eh/pos become holder/position) and the three click listeners. There is no behavior to pin down beyond what existing tests cover. The one thing worth confirming is that the first-item animation check still treats the initial sentinel the same way, which it should since the value is unchanged.